When the terms screen closes while its content request is still running, the broad exception handler catches the coroutine cancellation. It then shows a "Couldn't reach the server" toast for a screen that is already gone. Cancellation should pass through quietly, and only real failures should get the toast.

loadTerms in TermsAndConditionsActivity runs inside lifecycleScope.launch. It wraps the content fetch in a try with a single catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the activity is destroyed mid-request, that catch swallows the cancellation. The coroutine then keeps running its error branch: it shows a toast against a finishing activity. The same pattern appears across the app, including the FAQ, visitors, support, profile actions and verify screens, so the fix should follow one convention everywhere.

I am adding a CancellationException catch ahead of the generic one, and it just rethrows. I chose this over narrowing the catch to IOException and similar types. Narrowing would change which real failures get the toast, and I only want cancellation excluded. The runCatching helper that loads the address gets the same treatment, rethrowing inside onFailure. A test should cancel the scope during a suspended fetch and assert that no toast appears and that the job ends cancelled, while a thrown network error still shows the toast.